After a coin exchange succeeds, the balance shown on the exchange screen is cut by whatever the amount field holds when the server answers, not by the amount that was sent. If the user edits the field while the request is in flight, the displayed balance, and the cached user info that copies it, end up wrong. The balance should drop by exactly the amount exchanged.

Right now `requestExchange` gets `exchangeCoin` and sends it. The success callback then works out the new balance by parsing `mEditText` again and subtracting that from the number in `bean_count`. The callback runs later, so the field may hold something else by then, such as "100" instead of the 50 that was sent. The cached `UserInfoResult` finance is updated from that displayed balance as well, so the mistake spreads into the cache.

The fix is to subtract the amount that was actually sent. Declaring `exchangeCoin` final lets the anonymous callback capture it and use it in place of re-reading the field. That is better than disabling the field during the request, because that needs more UI state and still relies on reading text back. It also drops a second `Integer.parseInt` on user text inside the callback. The test should send an exchange, let the request go out, change the field to another value, and then check that the balance dropped by the original amount.